Listener callbacks in the personal screen, and in the pager tab helper, use meaningless parameter names such as arg0, arg1 and arg2. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that match the framework's conventions, with behaviour left unchanged.

In PersonalActivity, the click listeners on rl_1, rl_2 and rl_4 each override onClick with a parameter named arg0. The bodies check hasLogin() and set Main_Activity.isLoadAnim, and from what I can see they never refer to the view argument. The name tells a reader nothing about what it holds. The conventional name for a View passed to onClick is v, so I rename it to that. Because the parameter is unused in the visible bodies, the rename is purely cosmetic. I still need to check the rest of each body for any arg0 reference before renaming.

The same problem shows up in PagerTab's ViewPager.OnPageChangeListener. There I use state, position, positionOffset and positionOffsetPixels, following the framework's own naming. Those methods are empty, so nothing else changes. No test is needed beyond a clean compile, because behaviour stays identical.